The settings logout test calls the navigation helper through `NavigatorKt`, a Kotlin file-facade class. That ties the test to how the Kotlin code compiles rather than to the intended API. The test should call `Navigator.openSettings` directly, so it reads like ordinary Java and keeps compiling against the navigation API.

Right now `logOutFromSettingsClearsTheAccountAndGoesBackToEventChoice` imports `app.intents.NavigatorKt` and calls `NavigatorKt.openSettings` with the application and 0. It then reads the next started activity from the Robolectric shadow and builds `SettingsActivity` from that intent. The test reaches the helper through the generated facade name. The wanted entry point is `Navigator`, so I point the import and the single call at `app.intents.Navigator` instead. The arguments stay exactly as they are.

Whether `Navigator.openSettings` is callable statically from Java depends on how the Kotlin side declares it. For example, it might be a file annotated with `@JvmName` or an object member marked `@JvmStatic`. That still needs a look, because nothing else in this file changes. I should also check other Java callers of `NavigatorKt`. The test's behaviour should stay the same: opening settings still starts an intent that `SettingsActivity` can be built from, and logging out still clears the account and returns to event choice.